The list iterator gets out of step as soon as the direction changes. After some next() calls, previous() returns the wrong element, previousIndex() reports the wrong position, and remove() after previous() shifts the cursor. It should follow the standard ListIterator contract so callers can walk in both directions and remove reliably.

The iterator keeps two counters: idx, which should be the index of the element last returned, and nextIdx, the cursor. Right now next() increments both together and previous() decrements both, so they move in lockstep at a fixed offset. That offset is only right for forward traversal. After two next() calls, previous() should return the element just returned at index 1, but it steps idx down first and returns index 0. previousIndex() is computed from idx rather than the cursor, so it is wrong in the same way. remove() always decrements nextIdx, which is correct after next() but, after previous(), moves the cursor one slot too far back.

I'll make the cursor the single source of truth. next() sets idx to nextIdx before advancing it. previous() decrements nextIdx and sets idx to the new value. previousIndex() becomes nextIdx - 1. In remove(), nextIdx steps back only when the removed slot lies before the cursor (idx < nextIdx), which is the case after next(). After previous(), idx equals nextIdx and the cursor stays put. Tests should cover next/next/previous returning the same element twice, previousIndex at each step, and remove after both next() and previous(), checking the cursor position that follows.